Several Rx chains in the consultation pattern panel call `Completable` operators and factories through single-letter names like `a`, `b` and `e`. You can't tell which ones switch threads, which build a completable from a callback, and which close the session. I'd like these calls to use the standard, descriptive RxJava names, with the behaviour unchanged, so the loading and reloading of patterns can be read and maintained.

In `CountryBrandRequests`, `setupPatterns` loads items through `patternAdapter`, then calls `.a(AndroidSchedulers.mainThread())`, `.f()` and `.b(Completable.b(this::onPatternsLoaded))`. `onPatternsLoaded` and `restorePatternSelection` end with `Completable.b()`. `reloadPatterns` chains `setupPatterns().b(Completable.b(this::restorePatternSelection))`. The content-loading path uses `.a(mainThread)` and `.e(sessionUnit::close)` before subscribing. The same `b` covers a factory from a callback, an empty completable and sequencing, so the intent is hidden. I'll map each call by how it's used. `.a(scheduler)` becomes `observeOn`. A static `b` taking a callback becomes `fromAction`. A static `b` with no arguments becomes `complete()`. `b` between two completables becomes `andThen`. `e(close)` becomes `doOnTerminate`, because the session should close when the chain completes or errors, and the sibling `ConsultationPanel` uses the same operator and says so in its comment. I'm not switching to `doFinally`, even though `CameraHairPanel` uses it, because that would also close the session on dispose and change behaviour. The `.f().b(...)` pair after `observeOn` in `setupPatterns` has no obvious standard mapping, so I'll leave it alone for now rather than guess.

The callbacks passed to `fromAction` currently return a `Completable`, so I need to check that they still fit the `Action` type. `ConsultationPanel` gets the same renames, while the other loaders get renames of their own, such as `subscribeOn`, `cache` and `doFinally`. A test should check two things. First, after `reloadPatterns` the selection is restored, falling back to position 0. Second, the session closes once on success and once on error.